The Parcelable wrappers call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell what each call does without tracing into the collection itself. The identity-tracking logic decides when an instance is written as a bare reference, and it is also where a construction loop is detected. That logic should be readable on its face. The calls should use descriptive method names, and the serialized format and behaviour must stay exactly as they are today.

Today write asks the collection for an instance's key with c. If the key is not -1, only that int goes into the parcel. Otherwise the int returned by e is written, followed by the fields in order: icon, fragment class, text. On the read side, a checks whether the identity is already known, d checks whether that identity is only reserved (which throws the instance-loop exception), and b fetches the existing object. For a new identity, g reserves an index, f registers the fresh instance under it, the fields are read, and f registers the instance again under the read identity. Nothing about this flow is wrong. The names just hide it.

I am mapping the calls onto the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring the read/write flow or pulling it into a shared helper. The wire order, the -1 sentinel, the double registration and the exception message all stay untouched, so existing parcels keep decoding.

This depends on IdentityCollection exposing these names, so I still need to check the version in use. Both put overloads have to resolve correctly: put(Object) returns the new key, and put(int, Object) registers an instance under a given index. The same rename has to go through every other generated wrapper too, such as Analysis and Message. A test should round-trip a NavigationListItem, including a null fragment class, through a Parcel. It should also write a shared instance twice and confirm that reading gives back the same object.